Sync now and the daily refresh currently run under a shared sync job that an unbind cancels, and a silent-watch mode in the HA-901 test peer exists only to exercise that stop. That machinery is unwanted, so syncs should run directly again and the fake peer should always answer.

In WatchSyncManager, asSyncJob wraps Sync now and sendDaily in a child of a shared syncJob. When that job is cancelled, the waiting caller gets an IllegalStateException saying the sync stopped because the watch was unbound. Both call sites return to calling runSync and running the daily body inline. sendDaily still throws from sendPrayerValues when no linked, bound HA-901 is present, so the refresher keeps the request pending as its doc describes. With the helper gone, its imports for ensureActive, SupervisorJob and currentCoroutineContext go too.

Ha901Peer's answers flag serves only the LinkStartTest step that silences the watch, requests a manual refresh and waits for that stop error. That step goes, along with its AlertSettingType import, so the flag and the guard in answer() that returns null for everything except category 10021 become dead. The flag defaults to true, so removing it should change nothing for other tests. The remaining test should still pin the unbind's value 777, the cleared watch, and unbindUndelivered being false.